Leasing reports are incomplete. There is no yearly rent apportionment report: for a given company, project, contract voucher and year, it should show month-by-month receivable, reduction, paid and uncollected amounts, plus yearly receivable and uncollected totals. There is also no business-opportunity report listing a project's sales opportunities within a date range by customer name and first-contact date. Both are needed for leasing bookkeeping and sales follow-up.

The leasing jobs test already exercises the open-receivables report for voucher ZL-301. That report returns rows such as receivingDate 2026-02-05 with recivingMoney 3000, havepayMent 1000 and unreceivedmoney 2000, and excludes the 2026-01-05 row. I want a RentApportionReport, reachable through ui.report, that reuses the same receivable and payment data but pivots it by month for a requested year. Its keys take a two-digit month suffix (recivingMoney01, reduceMoney01, havepayMent01, up to unreceivedmoney02 and so on), and yearReceivable and yearUncollected hold the totals. From the fixture, January is fully paid (3000 receivable, 0 reduction, 3000 paid) and February has 2000 uncollected, which gives 6000 receivable and 2000 uncollected for the year. Months with no receivable probably still need zero values so the columns line up. The report-name registry and any report SQL or config also need updating.

For BusinessOpportReport, I insert a customer LJ_C32 and an opportunity LJ_S32 on project LJ_P, with first date 2026-03-02 and sales LJ_STAFF. Filtering on begindate and enddate over March should return the customer name and firstDate. The tests should pin the exact month field order and totals in the first report, and the name and date formatting in the second.